The friend list adapter has two problems. Rows for friends whose status is REQUEST_PENDING show no specific layout, so the accept, reject and cancel buttons and the border can stay visible from whatever row the view holder showed before. Separately, searching the list is fragile: the displayed list is swapped while filtering runs off the main thread, so the RecyclerView can see its data change under it, and filtering can also fail if the friend list changes mid-search. Pending rows should hide these controls, and search results should be applied safely.

In onBindViewHolder the REQUEST_PENDING branch is empty. Because view holders are recycled, a pending row keeps whatever visibility the accept, reject and cancel buttons and viewBorder had from its last bind. That is probably how buttons from another status leak into pending rows. The fix is to set all four to GONE there, in the same style as the ACTIVE branch. I leave textViewDescription alone in this branch, since I have not settled what a pending row should show for it.

The filter is the bigger issue. performFiltering runs on a worker thread, yet it assigns mFilterList directly, in both the empty-query and the filtered paths. So the adapter's backing list changes off the main thread before notifyDataSetChanged is called in publishResults. RecyclerView can then see a count that no longer matches its layout, which probably explains the inconsistency crashes. The iteration over mFriendList can also throw a ConcurrentModificationException if the main thread adds entries, such as the loading placeholders the comments mention, while a search runs. My plan is to build the result in a local variable, return it in FilterResults, and assign mFilterList only in publishResults, which runs on the main thread. That cast needs an unchecked suppression. I iterate a snapshot copy of mFriendList. Wrapping the list in a synchronized collection would be heavier and would not fix the timing of the reassignment.

The empty-query case still hands back mFriendList itself, so both fields share one list after publishing, as before. Tests should check that mFilterList is unchanged until publishResults runs. They should check that a non-empty query filters correctly while the source list is modified during filtering. They should also check that a recycled holder bound to a pending friend hides all three buttons and the border.